Two tests in HomeProfileTest open Edit My Page the same way, each with its own copy of the steps. They sign in to home, tap the user info card, follow to My Page, tap the edit icon, follow to Edit My Page, and wait for the company field to read "云麦科技". The duplication is noise, and if the navigation changes, both copies must be changed in step. The tests should share one way of reaching a loaded Edit My Page, with unchanged behaviour.

Today anEditSavedIsWhatMyPageAndTheServerShow and editRefusesAnInvalidPhoneOrEmailAndOverlongText each start with the same six statements. The sequence is signInToHome, click on rl_userinfo, follow to MyPageActivity, click on iv_edit_data, and follow to EditMyPageActivity. It ends with a waitFor until edit_user_company shows "云麦科技". Only what comes after that differs. The duplication is a plain copy, and each further edit-page test would likely paste it again.

I'll pull the sequence into a private helper in the test class that returns the loaded EditMyPageActivity and declares throws Exception, like the tests do. The company waitFor belongs inside the helper, not in the callers. Both tests depend on the edit form being populated before they assert or type, so "opened" should always mean "loaded". The intermediate MainActivity and MyPageActivity are never used after navigation in either test, so returning only the edit activity loses nothing. A base-class method in AppTestCase would be overreach, because these ids and the expected company value belong to this profile test's fixture data.

Each test then assigns the helper's result to a final local named edit, so the later lambdas that capture it still compile. Nothing else in the file needs to change. No new test is needed, because the two existing tests are the check. They must still pass with the same assertions on birthday, work years, honor, and phone validation, which shows the helper drives the same navigation and waits for the same loaded state.